A ride that starts in the evening and ends after midnight, before that morning's sunrise, is currently judged against the next day's sunset and dusk, so its end-of-ride darkness check comes out wrong. A finish in those pre-sunrise hours should be judged against the evening the ride started in, so that night riding is flagged correctly.

Right now endDay is computed from SunTimes.of at the finish location, using finishMillis and the offset for that instant, so the sun times always belong to the calendar day the ride finishes on. For a finish at 01:00, that day's sunset and dusk are still about a day away. Any comparison of the finish against them therefore treats the finish as before sunset, when it is in fact deep night after the previous evening's dusk. What I want instead is this: if the finish day has a known sunrise and finishMillis falls before it, endDay uses the end coordinates but takes startMillis and its offset, which gives the evening the ride began in.

I keep the finish-day computation as the default because a ride that finishes after sunrise, or on a later afternoon, should still use its own day. When sunrise is null, as in polar night or polar day, I leave finishDay alone rather than guess. The fallback to startMillis assumes the ride began the evening before. For multi-day durations that is probably too coarse, though it is acceptable for typical rides. Tests should cover a finish just past midnight before sunrise and check it against the start day's dusk. They should also cover a finish just after sunrise, which must stay on its own day, and a null-sunrise finish.